When a user's stored key is moved to the current storage, the old record is deleted before the new one is written. If that write fails, the user's key is gone. A failed update should leave the key stored under its previous storage version, and the failure should be logged.

Today `updateStorageForUser` calls `deleteRecord` on the user's storage ID and then `storeRecord` with the user, name and PIN. It ignores the result of `storeRecord`. The delete comes first on purpose, so the freed slot lets the key limit accept the re-store. That ordering is also why a failed store leaves nothing behind. Keeping the delete-first order matters because of the key limit that comment describes. Storing before deleting could be refused by the limit, and the deletion's side effects (KeyDeleted, a possible auto-signer reset) happen either way.

So I read the old version first with `findStoreByStorageID(...).getVersion()`, before the delete. If I need a null check on that lookup, it probably belongs here, and it still needs a look. Then I check the error code from `storeRecord`. On a non-zero result I log it, set `pcUser.storageVersion` back to the old version and store again. If that also fails, I log both the version and the error. A test should force the first store to fail and check that the record ends up at the old version. It should also cover the case where both stores fail.